In MethodData, the code that records a method's return value is hard to read. It uses unclear temporary names like fakeFix1Str and fakeFix2Str, a redundant alias, and a negated equality check. It should say what it does, and behaviour must stay exactly the same. Nearby files get similar tidying of dead or clumsy locals.

After invoking the wrapped method, MethodData builds a label from its toString. It takes everything before the "(" and then cuts from the last space before the final dot. That turns something like "public int java.util.Vector.size()" into "java.util.Vector.size". The two steps live in variables named fakeFix1Str and fakeFix2Str, which say nothing about their contents, and the result is then copied into retVal for no reason. I'll name the pieces for what they hold, beforeParameters and qualifiedName, and drop the alias.

I'll also rewrite !(getReturnType() == Void.TYPE) as a plain != comparison. The substring logic stays untouched, so every edge case behaves as before: void methods store nothing, and a non-void method returning null still stores a result. This only renames locals, drops an alias and rewrites one condition, so nothing else depends on it. A test should still check that a non-void method yields the "java.util.Vector.size" style name passed to addReturnedData, and that void methods store nothing.